The schedule list adapter keeps the activity it is built with in a field called a1, and the constructor parameter is just a. These names say nothing about what they hold, so anyone reading the typeface setup, the item option dialog call or the shift message dialog has to go back to the constructor to find out what a1 is. I want the adapter to name this reference clearly, as an activity. Behaviour must not change: the same inflater, the same fonts and the same dialogs, opened against the same activity. The aim is to make the adapter easier to read and maintain.

Right now ScheduleListAdapter takes an Activity named a. It uses it once to get the LayoutInflater from the system service and stores it in the field a1. Later, getView passes a1 to Prefrences.Roboto_Medium and Roboto_Light for the date, time, status and description text views. It also passes a1 to schedulefrag.itemOptionDialog inside one click listener, and to Prefrences.shiftMessageDialog from the option_lay click listener. All of these uses mean the host activity, but the name hides that.

I'll rename both the parameter and the field to activity. The constructor then assigns this.activity = activity, and the inflater lookup uses the parameter. A shorter name like ctx or context would also read better. But the declared type is Activity, and it is handed to dialog helpers, which probably need an activity rather than a plain context. So activity is the honest name. I'm keeping the field's type and its package-private visibility as they are. Changing either is a separate decision from a rename.

Shadowing is the main thing to watch. Inside the constructor the parameter hides the field, so the assignment has to use this.activity. Inside getView there is no local or parameter called activity, as far as I can see, so unqualified uses resolve to the field. I also need to check that nothing else in the adapter declares an activity variable that would quietly bind first. The anonymous OnClickListener bodies read the field through the enclosing instance, the same way they read a1 before.

Beyond this class, I still need to check the rest of the project for anything that reads the a1 field directly. It is package-private, so another class in the same package could reach it, and that would fail to compile after the rename. Callers that pass the activity into the constructor are unaffected, since parameter names are not part of the call. The same clean-up of unclear names fits nearby code too: selectoin in the leave and swaps fragments becomes section, handler1 becomes handler, and leaveTye becomes leaveType in the splash activity. Each of those except handler1, which is a package-private field, is local to its own class.

This is a pure rename, so no new behaviour needs a test. A build that compiles is the main check. Beyond that, a quick pass through the schedule list confirms the rows still inflate with the Roboto typefaces. It should also confirm that tapping an item still opens the item option dialog and that tapping the option area still opens the "Shift Message" dialog against the same activity.